In the X5 WebView chrome client, file uploads are unreliable. Whichever chooser callback the page triggers, the picker is launched with the same request code as the Android 5+ path. Because of that, the result handler cannot tell an old-style single-Uri callback apart from the Uri-array one. Pages that go through the legacy openFileChooser entry points may never get their file back.

Separately, when the client is attached to a fragment rather than an activity, building the video loading progress view uses a null context.

Uploads should complete on both callback styles, and the progress view should work when hosted in a fragment.

At the moment every openFileChooser overload and onShowFileChooser stores its callback, in mUploadMessage or mUploadMessage5, and then calls the shared openFileChooseProcess. That method always starts the chooser with FILECHOOSER_RESULTCODE_FOR_ANDROID_5, through either `context` or `contexts`. As a result, the legacy overloads that fill mUploadMessage are answered under the Android 5 code. The result side probably branches on the request code, and FILECHOOSER_RESULTCODE is never actually sent.

I will give openFileChooseProcess a request-code parameter. The three legacy overloads pass FILECHOOSER_RESULTCODE and onShowFileChooser passes FILECHOOSER_RESULTCODE_FOR_ANDROID_5. I prefer this to splitting the method into two copies because the intent construction stays in one place and the only thing that really differs is the code. The result handler in this class still needs a look: its FILECHOOSER_RESULTCODE branch should deliver the single Uri to mUploadMessage. If the two branches don't match how the codes are now used, the fix is only half done.

getVideoLoadingProgressView builds a FrameLayout from `context` alone. In the fragment-hosted case `context` is null and only `contexts` is set, so I will fall back to contexts.getActivity(). That could still be null if the fragment is detached, and I am not guarding against that case here. The sibling MyWebChromeClient gets the same request-code change and the same context fallback, so both clients behave alike.

A test should check two things. First, that a legacy openFileChooser call launches with FILECHOOSER_RESULTCODE and an onShowFileChooser call with FILECHOOSER_RESULTCODE_FOR_ANDROID_5, each reaching the right callback. Second, that the progress view builds when only a fragment is supplied.